The scene edit screen has several rough edges. When I come back to it from another screen, the condition and task lists show only part of the refreshed state. A failure while loading the scene's appearance gives no feedback at all. Saving shows no progress indicator. A stale or out-of-range style selection can crash the save. The screen should stay current on return, report load errors, show progress while saving, and save without crashing.

On resume the activity calls notifyDataSetChanged on sceneConditionAdapter and scenTaskAdapter. That redraws from whatever data the adapters already hold. It does not run the refresh step that rebuilds condition and task state after another screen, such as an add-condition or add-task screen, has changed it. Calling refreshCondition() and refreshTask() there as well fixes that. I keep the notify calls, because they are harmless. The appearance callback's onError is currently empty, so failures are silent. Showing errorMessage through showToast is the least that is needed.

In modifyScene, the onSuccess path calls dismissLoading(), but nothing in the lines I'm changing shows the matching showLoading(). I add showLoading() at the start of the sceneAppearance != null branch, before the request. I still need to check that onError also dismisses the loader. Otherwise it will spin forever on failure. The existing comment already notes that sceneBean is mutated before the request and keeps the new values if it fails. I'm not addressing that here.

The crash risk is indexing coverPics and coverColors directly with stylePicPostion and styleColorPostion. If the appearance list changed or the stored position is stale, that throws. I use getOrElse and fall back to the bean's current background or displayColor. That is better than clamping, because it avoids silently picking some other style. A null position still means empty string, as before. Tests should cover three cases: an out-of-range index keeps the existing value, a null index yields empty, and resuming shows updated conditions and tasks.